Joining two count-limited or unique-limited groups can give the wrong cutoff. The joined group keeps whichever cutoff the two inputs already had, even when the combined entries go over the group's size n and a later cutoff is due. Replicas that merge states could then disagree with one that applied the same updates one at a time. After a join, the cutoff should come from the joined entries themselves, and it must never move back past either input's cutoff.

For CountLimit and UniqueLimit, the join in MungerImpl takes `later(left.limit, right.limit)`, keeps the joined entries at or after that limit, builds a new group with that same limit and calls `trim()`. The cutoff is therefore fixed before `trim()` runs. I think `trim()` honours a limit it is handed rather than working one out from the entries, but I should confirm that. If so, two inputs that each stay within n, but together go over it, keep a stale cutoff.

My plan is to build the group with a null limit and let `trim()` derive the cutoff from the joined entries. If `trim()` leaves the limit null, which probably means nothing had to be cut, I fall back to the later of the two input limits so the cutoff never goes backwards. Entries before that limit are already filtered out first, so a limit that `trim()` finds should not fall earlier than either input's. Taking the maximum of `trim()`'s limit and the input limit would add little beyond that. I also need to cast `trim()`'s result back to the concrete group type, because I read its `limit` and `group`. The CRDTState accessor is also being retyped from `Unbounded<String>` to `Unbounded<Any>`, so the Java accessor in `i_2` needs an explicit map cast, and I should check any other callers.

Tests should cover three cases. First, joining two groups that each stay under n but together exceed it, where the cutoff should match trimming the union. Second, joining groups whose union still fits, where the cutoff should stay at the later input limit. Third, groups with null limits. All three should be checked for both CountLimit and UniqueLimit.